The picker configuration class now lives in a new package with renamed fields. The tab selection listener still uses the old names for the per-folder root path and the column count, so it no longer compiles. It needs updating so switching tabs keeps building a correct config.

When a tab is selected, the listener builds a new config. If the tab position is at or past the number of predefined folders, it treats the tab as a found folder: it sets the folder path to the selected name wrapped in File.separator and clears the MIME filters. Otherwise it nulls the path and filters by the predefined folder's MIME types. In both branches it copies maxSelection, minSelection and the column count from the gallery's current config. The relocated PickerConfig exposes rootPath and portraitSpanCount in place of folderPath and columnCount, so those references break.

I only rename the fields and leave the logic alone. rootPath carries the same meaning, "/Name/" for one folder or null for all, so the branch behaviour should be unchanged. The import of PickerConfig here probably also needs to point at the new package; I still need to check that. A test should confirm that a found-folder tab produces "/Name/" with empty filters, that a normal tab gets a null rootPath, and that the span count is copied over.